The response-status model that `BaseResponse` exposes through `getResponseTrans()` is being renamed project-wide. The response handlers already refer to the new type name. `BaseResponse` still uses the old one, so the module no longer builds consistently. Bring `BaseResponse` in line without changing how it parses responses.

Today `BaseResponse` holds a transient `ResponseTrans`. Its JSON constructor builds one whenever the input object is non-null, passing whatever `optJSONObject("responseTrans")` returns, which may be null. The handlers (`TradePwdResponseHandler`, `WealthDetailResponseHandler`, the fund statement handlers) now declare their locals as `BaseResponse2` and import it from the model package. So the field, the constructor call, the public getter and the private setter here have to use that type too. I could keep the old class as an alias or subclass, but that leaves two names for one concept. A straight rename is cleaner, and it keeps the method names `getResponseTrans`/`setResponseTrans` so callers only change the declared type.

The null-handling contract stays as it is, and so does the comment, apart from the type name. Null input leaves the field null. A missing key still yields a non-null status object built from null. The field stays transient. Subclasses such as `PayListResponse` and `ProductListResponse` probably inherit the getter, but they still need a look.

A test should pin down three cases. Null input gives a null status. A JSON object lacking the key gives a non-null status. A populated key surfaces `isSuccess()` and `getMsg()` correctly.